The scheduling helper that moves work to a background thread and delivers results on the Android main thread refers to RxJava through unclear single-letter names instead of the library's public API. It should use the standard RxJava 1 and RxAndroid types and operators, so it is readable and compiles like the rest of the code.

Today `ioToMainTransformer` returns a type written as `rx.e_2.c_2<T,T>`. Its lambda passes the stream to `applySchedulers`, which calls `.b(rx.f.a_2.a())` and then `.a(rx.a.b.a_2.a())`. The Javadoc says the helper subscribes on the io scheduler and observes on the main thread. So I read the first call as `subscribeOn(Schedulers.io())` and the second as `observeOn(AndroidSchedulers.mainThread())`, and the return type as `Observable.Transformer`. I will write these names directly, add the imports, and keep the same order and behaviour. `NavigationFragment` and `RestaurantCache` are moving to `Observable`, `BehaviorSubject` and `CompositeSubscription` at the same time, so callers should line up with these types.

I am keeping `applySchedulers` on a raw `Observable`, as it is now, so the lambda still returns through an unchecked conversion. Making it generic would be cleaner, but it is a separate change. Any call site that uses this through `compose` still needs a look.

A test should check two things: the upstream work is subscribed on an io thread, and the emissions reach the subscriber on the main looper. A plain JVM test probably needs a hook that replaces the main-thread scheduler.